The dish image disk cache is built from the app's own wrapper types instead of the image loader's real cache, file system and path types. The path search and suffix checks also go through a home-grown text helper. The loader should get a genuine disk cache: on the system file system, in "dish_image_cache" under the app's cache directory, capped at 64 MiB. Path handling should use the standard Kotlin string functions. How paths are resolved must not change. Otherwise the cache may not be the one the loader expects.

In kind 0, ContextAction builds the image cache. It takes `SpellingRange.DEFAULT` as a `ComposeIconBox` "file system" and starts from a relative `File` named "dish_image_cache". It then works out the root prefix of that path with `TextSearch.indexOf` and `TextSearch.endsWith`. A relative path is joined onto `context.getCacheDir()`. The result goes through `ColumnMapper.toDirectory` to a `NavDestination` and into `new DiskCache(67108864L, fileSystem, directory)`. None of these is the real Coil or okio type. The names `SpellingRange`, `ComposeIconBox` and `NavDestination` do not say what they hold. The meaning of the trailing `4` passed to `TextSearch.indexOf` is also unclear.

I want the real thing. The file system becomes okio's `FileSystem.SYSTEM`. The directory becomes an okio `Path` from `Path.get(file)`. The cache becomes a coil3 `DiskCache`. Coil builds it through `DiskCache.Builder`, so I set `directory`, `fileSystem` and `maxSizeBytes(67108864L)` there and call `build()`. I don't keep a three-argument constructor call, because the builder is how the library creates a cache.

The string calls move to `StringsKt.indexOf(path, separator, start, false)` and `StringsKt.endsWith(..., false)`, which are case-sensitive. That matches a plain separator or colon search.

The root-length logic must behave exactly as before:
- A leading double separator is a network share. The root runs to the separator after the share name, or to the whole path if there is none. If no further separator follows the leading double separator, the root length is 1.
- A separator right after a colon ends a drive-style root.
- A path that ends in a colon with no separator is all root.
- Anything else is relative.

A relative path is joined onto the cache dir with one separator only when the base is non-empty and does not already end in one. So "/cache" and "/cache/" both give "/cache/dish_image_cache". Only the search calls change; the start indices 0, 2 and second + 1 stay. `pathSeparator` is assigned but probably unused. I leave it alone for now.

The same move to standard libraries reaches beyond this file. `UrlOpener` moves from the Outcome types to arrow's `Either`: `Either.Right` for success, `Either.Left(Link.INSTANCE)` for a failure to open. It uses `NonFatalOrThrowKt.nonFatalOrThrow` where it called `ColorSchemeFactory.reportError`, and it takes a `Function0` instead of `Action`. The `Opener` interface returns `Either`. Other callers of the removed wrapper types probably need a look so nothing still expects them.

A test should check that the cache directory resolves to the cache dir plus "dish_image_cache", that the size limit is 67108864 bytes, and that the file system is the system one. A separate check of the root-length logic should feed in a share path, a drive-colon path, a bare "x:" and a relative name, and compare the results with the old behaviour.